The bonuses-rules filter adapter exposes its click stream through opaque types, hf.b_2 and ie.k_2. Nobody can tell what these types are or how they behave. The stream should instead use the standard RxJava subject and observable types, so callers know what they subscribe to. This should match the other adapters being moved over.

BonusesRulesFilterAdapter builds its private filterClicks with b_2.b1<Int>() and exposes it as filterClicksStream, typed k_2<Int>. These names don't tell me anything. From how the code uses them, probably b_2 is a hot subject and k_2 is its read-only observable supertype. Sibling adapters such as BonusesAdapter also push values with a method called c, which looks like onNext. I'm replacing them with PublishSubject.create<Int>() and Observable<Int>. That keeps the split between a private writable subject and a public read-only stream. A PublishSubject also doesn't replay, which matches how a click stream should behave.

The public type of filterClicksStream changes. Subscribers should keep compiling as long as they only use standard operators, but that still needs a look. The view holders that receive filterClicks may be typed against b_2, and any emit calls spelled c in the files not shown would have to become onNext. A test should subscribe to filterClicksStream, simulate a row click, and check that the expected Int arrives. It should also check that a late subscriber receives nothing from earlier clicks.